The international flight order flow can show and pick frequent passengers, but it cannot save them. When a user adds a new passenger or edits an existing one (name, gender, birthday, nationality, phone, email, ID documents and airline frequent-flyer cards), the change has to reach the server from this flow. Afterwards the passenger list must be fetched again so the page shows the saved data. Both "add" and "modify" must work, frequent-flyer entries with a blank card type or number must be left out, and the refresh must use the passenger source the current session is on.

The international order sender already builds many requests through `createSenderResult`, `BusinessRequestEntity` and `senderService`, with a `SenderCallBack` for success and failure. It has nothing that saves a passenger. The common flight business package already has `FlightPassengerOperateRequest`, and its models, `FlightPassengerOperateInformationModel`, `FlightCustomerIDCardOperateItemModel` and `FlightFFPSearchInformationModel`, carry exactly what an add or edit needs. So I'll add one sender method in the existing style. It takes an `operateType`, where 1 means add and 2 means modify, plus a list of `CtripPassengerModel`. It maps each person onto an operate-information model and sends the request with `flag` set to 0. I'd rather not have the UI build the request itself, because every other call in this class goes through the sender and its result model.

The mapping is mostly one field to one field: `inforID`, the Chinese and English names, gender, birthday, nationality and mobile phone come from the passenger. `mobilephoneFG` and `email` come from `passengerExtendModel`. For ID documents I walk `iDCardOperateItemList` as `IDCardChildModel`. The integer card type has to become the request's enum, and `FlightDetailBaseSender.getInstance().getCardTypeEnumWithInteger` already does that conversion. Rather than copy it, I'll call it. Each card also gets the same `operateType` as the request, so a modify marks its cards as modified too. That part is a judgement call I still need to confirm against what the service expects when an edit brings in a brand-new document.

Frequent-flyer cards come from `passengerExtendModel.didSelectedAirlineCardList`. The utility code next to this is being moved to read that list as `CtripFFPModel`. I'll iterate it the same way, going through a raw `ArrayList` cast so the loop reads `CtripFFPModel` whatever the list's declared element type is. The ID list uses the same cast for `IDCardChildModel`. A card is only sent if both `cardType` and `cardNumber` are non-empty, checked with `StringUtil.emptyOrNull`. The selection list can hold placeholder slots with no card type or number filled in, and sending those would be meaningless.

On success the callback refetches the list. There are two passenger sources. When `FlightPassengerSession.getInstance().isUseFlightPassenger()` is true I call `FlightPassengerManager.getInstance().sendGetPassengerList(1, 1)`. Otherwise I call `CtripPassengerManager.getInstance().sendGetPassengerList(1)`. Picking the branch from the session flag keeps the refreshed list in the same store the page reads from. On failure I return false and do not refetch. The caller gets the result model back and can show its own error.

Some edge cases need a look. The mapping reads `passengerExtendModel` and both lists without null checks, so a passenger model with a null extend model or a null list would throw. I should check whether callers always fill these in, and guard if they don't. An empty person list would send a request with no passengers, and callers probably shouldn't do that. The new imports include `FlightDetailBaseSender` from the inland sender package. That dependency already exists elsewhere in the flight module, so it is probably fine, but it is worth checking for circular-load surprises.

A test should cover several things. Every field must be copied into the request model, including phone flag and email from the extend model. Each card's type must go through the enum converter, and each card must carry the request's `operateType`. Frequent-flyer cards with an empty type or number must be dropped while complete ones are kept. On success, the refetch must go to the flight passenger manager or the Ctrip one depending on the session flag. On failure, no refetch may happen.